View-model constructors across the app are marked with an injection annotation whose name, setFindingSampleState, is unclear and says nothing about its purpose. Readers can't tell these constructors are meant for dependency injection. The marking should use the standard javax.inject annotation so the intent is obvious.

BubbleReplyListViewModelImpl takes Application, a saved-state handle and several use cases through a primary constructor marked @setFindingSampleState, imported from the o package. That is clearly meant to tell the injection framework to build the class, but the name reads like a media-extractor method and hides that meaning. The same marker sits on many view-model constructors, such as PlayViewModelImpl, ArtistBubbleManageViewModelImpl, BoxViewModelImpl and the Java view models for chatting, nickname, sign-up and chat detail. So I'm swapping it for javax.inject.Inject everywhere together rather than leaving a mix. Keeping a local alias would only carry the confusion forward.

In this class I import javax.inject.Inject, drop the old import and change the annotation. The constructor parameters and the documented init order stay exactly as they are. What I still need to check is whether the injection processor treats setFindingSampleState and Inject the same way, and whether the old annotation is still used anywhere once every file is changed. A test should confirm that each of these view models is still created by the injection graph with the same arguments.